The activity list fragment fails to build. The `catch (InstantiationException e)` blocks around the database loads for ads, companies and activities do not handle the checked reflection exception that `dbHelper.loadList` declares. They should catch that exception so the screen compiles and logs load failures as intended.

Each load in this fragment calls `dbHelper.loadList` with a class and catches `InstantiationException` and `IllegalAccessException`. The last two suggest `loadList` declares the reflective `java.lang.InstantiationException`. But this class extends `BaseFragment`, which probably extends a Fragment type. Fragment declares its own nested `InstantiationException`, and inside a subclass the simple name probably resolves to that inherited runtime exception, not the `java.lang` one. The checked exception then goes uncaught, and the build fails. At runtime a failed load would also never reach the intended handler.

I could rename or drop the catches, or collapse them into a multi-catch on `ReflectiveOperationException`. The smallest clear fix is to fully qualify the name as `java.lang.InstantiationException` in all three blocks: the ad load, the company load and the activity load. That removes the ambiguity without changing behaviour. `IllegalAccessException` has no such clash and can stay as it is. Other fragments with the same catch pattern still need a look. The main check is that this file compiles. Beyond that, a failing `loadList` should be caught and printed, not crash the screen.